The view binding class for the VAT info edit form looks up its seven fields through a helper reached via an unclear import, `f.c.c`, with a one-letter method `d`. That names nothing a reader can recognise, and it depends on a package that the rest of the binding code is moving away from. The binding should use the standard ButterKnife required-view lookup, so that it reads like the other view bindings, fails the same way when a view is missing or has the wrong type, and does not depend on that unclear helper.

Right now the `VatInfoEditForm_ViewBinding` constructor assigns `cetCompanyName`, `cetCompanyNo`, `tvCompanyNoErr`, `cetRegisterAddress`, `cetPhone`, `cetBankName` and `cetBankAccount` through `c.d(source, id, "field '…'", Class)`. The argument shape (source view, resource id, a description naming the field, the expected class) is the signature of ButterKnife's `Utils.findRequiredViewAsType`. So `c.d` is probably that same required-view-as-type lookup behind a name that says nothing. The other bindings I'm touching have the same problem in different forms: some import `f.c.c`, some call `Utils.a`, and one goes through `ButterKnifeUtils`. They should all end up on `butterknife.internal.Utils.findRequiredViewAsType`.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and rename each call, keeping every id, description string and target class exactly as it is. The descriptions matter because they are what appears in the failure message when a view is missing. I won't inline `findViewById` plus casts. That would drop the descriptive failure and stop matching what ButterKnife generates elsewhere. Adding a local wrapper would just recreate the unclear indirection. I still need to check that the ButterKnife version on the classpath actually exposes `findRequiredViewAsType` with this generic signature, and that `f.c.c` has no other users before anyone considers removing it. Those checks are separate from this file.

For edge cases, `VatInfoClearEditText` is a custom view type, so the class-typed lookup has to cast to it just as before. `tvCompanyNoErr` stays a `TextView`. The `unbind` method is outside this edit and stays as it is. A test should inflate the form's layout and build the binding, then assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming the matching field string, for example "field 'cetCompanyNo'". Unbind behaviour can be checked alongside, but that only guards against regressions.